In the phone OTP repository, the verifyOTP function calls its PhoneOTP parameter `phone`. That reads like a phone number, not an OTP payload, which is confusing next to the request and registration code. Rename the parameter so it says what it holds. Behavior and call results must not change.

Right now verifyOTP takes an API key and a PhoneOTP argument named `phone`. It emits Loading, logs, wraps phoneOTPApi.verifyPhoneOTP in safeApiCall, and emits Success with the response data when the call succeeds. The name `phone` suggests a bare number, but the value is the whole OTP model. I want `phoneOTP`, so the name matches the type. I'm making the same kind of rename in RegisterRepository, where storeRegisterData's `registrationModel` becomes `registerResponse`. Both are local renames with no change in logic.

Kotlin callers can pass named arguments, so I still need to search for any call written as `phone =`. Those would stop compiling after the rename and must be updated. Inside the function, the only use is the argument passed to verifyPhoneOTP, and that use gets the new name. The emit sequence and the apikey handling stay as they are. No new test is needed. Existing tests for verifyOTP should still pass, which confirms the emitted Loading/Success sequence is unchanged.